In the overall survey tile handler in HomeActivity, the local variable that holds the survey URL is named mBaseUrl. That reads like an instance field and hides what the value is. The name should say that it is the survey URL, so the branch is easier to read and no one mistakes it for shared state. Behaviour must not change.

In this branch I read the survey URL once from TBConfiguration.getInstence(this).getAppConfig().getOverallSurveyUrl().getValue() and keep it in a local. The local is then passed under "extra_url" either into the WebViewFragment bundle on tablets or into the TBWebViewActivity intent on phones. The local is called mBaseUrl. The "m" prefix is the usual member-field convention, and "base URL" suggests some root endpoint, when the value is really the configured overall survey URL. A reader could think a field is being shadowed or reused. I'll rename it to surveyUrl, which says what it is.

This is a pure rename inside the one block. The value, the "extra_url" key, the title extra, and the tablet and phone branches all stay as they are. I'm not inlining the getter call twice, because reading the config once and sharing it between both paths is clearer. I should check whether this class also has a real mBaseUrl field that the local was shadowing. Any test needs only to confirm the same URL still reaches both targets under "extra_url".